Random UUID generation is spread across several differently named ContactUtils helpers, including createUUID, generateUuid, generateId and uniqueId. Callers pick whichever they find, so it is unclear whether the helpers behave the same. Every place that needs a fresh random identifier should use one consistently named entry point.

This view model calls ContactUtils.createUUID() twice. The first call sets its per-instance uuid, which the KDoc says is created once per ViewModel. The second call sets the id of a newly built EntityProfileComponents.Location when the address line is not blank. Elsewhere the same kind of value comes from generateUuid, generateId or uniqueId, depending on the caller. I am settling on a single name, newUuid, and pointing every caller at it instead of keeping aliases. Leaving aliases in place would let the drift come back. The old helpers probably all return a random UUID string, but I still need to check that generateId and uniqueId really produce the same format before I fold them together. Format matters for recording file names and for saved-state keys.

In this file the semantics stay the same. The uuid is still generated once per instance, and each Location still gets a fresh id. The other call sites move to newUuid as well. Nearby helpers such as createLocalId and contactByType are renamed in the same sweep, and the remaining Java and Kotlin callers need a look too. A test should confirm that newUuid returns a distinct, well-formed UUID on each call.